The notice API class, like the other API implementations, is close to unreadable. It calls request-parameter, settings, Retrofit and service methods whose names are single letters or short codes. It also uses threading helpers whose names do not say which thread they mean. It is hard to tell which value is the auth key, which call is the notice endpoint, or where work runs. Reviewing or changing these calls is risky as a result. The calls should read by what they do, consistently across the API layer, while every request, its arguments and its threading stay exactly the same.

Each of the two methods here builds a fresh RequestParams and fills it with the user auth key, user table id and user group id read from AppSettings. loadNoticeList also adds page index, page size, an "Objects" value and AppId 79. loadInsertMessage adds the table id. The params are turned into a req string and sent through an ApiService method created from RetrofitClient. These two endpoints take "json", version 1 and the current time as separate arguments, unlike the "1" plus req form used elsewhere. Results come back through ResponseObserver to the callback. The logic is fine, but almost nothing is named for its meaning. The names are d, a, h, l1, p1, m1, e0, b(), X1, r1, a_2.b() and b_2.e(), and the imports point at packages like e.b.e1. The comment about the argument form is the only real guide.

I want to fix this by giving every one of those members a descriptive name at its declaration and updating every caller, not by adding explanatory comments or thin wrappers around the cryptic ones. Comments would drift. Wrappers would leave two names for the same thing, and callers would keep reaching for the old one. The other API classes change in the same pass, so the whole layer agrees. Parameter setters become putString and putInt and the signing step becomes sign. The settings getters get names like getUserAuthKey, getUserTableId, getUserGroupId and getGouMai. The Retrofit accessor becomes getRetrofit. The two service methods become fetchAppNotice and fetchInsertMessage. The network classes also move from the http package into net, so every import of RequestParams, ResponseObserver and RetrofitClient has to follow.

For threading, I am replacing the odd scheduler imports with the RxJava classes they correspond to. a_2.b() becomes AndroidSchedulers.mainThread(). In this file b_2.e() becomes Schedulers.newThread(). The important edge case is that the classes do not all use the same scheduler. This file and the home, question and account classes subscribe on b_2.e(). The XueGuanShi calls and the exam-type list subscribe on b_2.d(), which maps to Schedulers.io(). I must keep that split exactly and not unify everything onto one scheduler in passing. The doc comments in LearningManagerApiImpl2 and ExamTypeApiImpl name these schedulers and the stored-subject getter, so they need the new names too.

The type of each value must stay the same. UserAuthKey, UserTableId, UserGroupId and Objects go in as strings, and PageIndex, PageSize, TableId and AppId go in as ints. If any of them switched between putString and putInt, the signed req would change even though the code looks equivalent. The same goes for the separate "json", 1, timestamp and req arguments of the notice endpoints. They keep that order, and the method name strings stay unchanged.

The renames of ApiService, AppSettings, RequestParams and RetrofitClient reach well beyond this file. Every other caller in the project has to be updated at the same time, or the build breaks. Probably there are presenters or activities that call AppSettings getters directly, and those still need a look. The ApiService interface declarations themselves must keep their endpoint annotations and parameter lists untouched.

A test should pin down that for fixed inputs and a fixed clock, RequestParams produces the same req string as before for both notice calls. It should also check that the parameter keys and types are unchanged. At minimum, the project should compile with no reference left to the old package or the old single-letter members. A check that notice results still arrive on the main thread would confirm that the observeOn mapping is right.